On the send screen, the "No app on this phone can send these messages." notice is built inline in the screen body. It should be a self-contained composable, like the loading text on the preview screen, so showing and hiding it stays cleanly isolated.

Today `SendScreen` writes `if (noHandler.value) Text(...)` straight into its body, with the colour taken from `MaterialTheme.colorScheme.error`. The preview screen is getting the same treatment for its "Making your image..." line. The reason there is that calling the text as a composable makes the compiler give the shown-or-not text a group of its own. The conditional notice then stops being interleaved with the screen's own slots, so toggling it does not disturb the buttons around it.

I call a shared entry on `ComposableLambdas`, cast to `@Composable () -> Unit`, which is how the other screens already host their fixed content. I am not wrapping the `Text` in a new local composable function. The purpose of the `lambda24` slot is unclear from its name, so it still needs a look: it must carry the exact message and the error colour. Once it does, `MaterialTheme` has no other use in this file and its import goes.

A test should pin down three things. The notice appears in the error colour when `noHandler` is true. It is absent when `noHandler` is false. It disappears again after the send button clears `noHandler`.